The Prefs class exposes its decoder for the SDK's preference lists (base64 protobuf entries) under a generic cache type from a cache package. That type name hides what the object actually does. Callers should see a type that plainly says it decodes preference lists.

Prefs builds a ProtoDecoder and stores it in a field typed as cache.ValueCache. getCache() also returns that type. So the public signature suggests a value cache, when the object is the decoder for the SDK's preference lists. I want the field and the getter to use an interface named for that job, placed in the api package. ProtoDecoder then has to implement it instead of ValueCache. I'm keeping the field name and the getCache() name as they are, so this change stays about the type and doesn't rename members that callers use.

This changes the return type of getCache(), so every caller that assigns the result to ValueCache has to be updated. I still need to search for all of them. I also need to check whether anything else implements or depends on ValueCache, to decide if it stays. A compile-level check that Prefs.getInstance().getCache() yields a PrefListDecoder would pin the new contract.